Clearing a bound on a grade range colour fails. When the other bound is already set, passing null to the lower or upper bound setter throws a NullPointerException instead of clearing it. Setting either bound to null should just work, whatever the other bound holds.

In GradeRangeColor, setLowerBound and setUpperBound compare the incoming value with the other bound. They skip the check when the stored bound (_upperBound or _lowerBound) is null. But they never check the incoming argument. Both are boxed Doubles, so a comparison such as `this._upperBound < lowerBound` unboxes a null argument and throws a NullPointerException. That means a bound cannot be cleared once its counterpart is set. The existing comment says only that the check runs once the other bound is set, so it does not say what should happen with a null argument.

The smallest fix is to extend each guard so it also requires the new value to be non-null. A null then skips the ordering check and is simply assigned. The check itself stays as it is: lower above upper still throws IllegalArgumentException, and equal bounds are still allowed. Tests should cover setting null on each side with the other bound set, clearing both, and the ordering checks still firing.